The shop item pager's lucky-shop and daily-shop cases look up their stock through a GameMenu value named "pending action". That name hides the fact that the value picks which shop list to show, which makes this code hard to follow. The lookup should be expressed as the shop list id, with no change in behaviour.

In ItemPager, cases 9 and 10 build the item list by calling Item.getItemsFor. Case 9 passes GameMenu.getPendingAction() with type 0, and case 10 passes the same value with type 1, then copies the results into items. CGame sets this byte to 0 before opening the menu screens. Its only real job is to choose the shop list, so "pending action" misleads anyone reading the pager. GameMenu is already being renamed: the field becomes shopListId and the setter becomes setShopListId. That leaves this file calling a getter that no longer matches, so both call sites have to switch to GameMenu.getShopListId().

I'm renaming rather than adding a second accessor, so there is one name for one value and no leftover alias. The byte and the type arguments stay the same, so behaviour shouldn't change. I still need to check that the getter was renamed in GameMenu and that no other callers of getPendingAction remain. A test should confirm that after setShopListId(0), screens 9 and 10 list the same items as before.